PhotoLayer and TiledRasterView in the experimental viewer still build on PaintLayer, even though they only use it to report bounds changes when their sources change. They should sit on the shared bounds-notifying base the rest of the viz code offers. That keeps the viewer layers on one common contract and cuts the viewer's ties to PaintLayer.

Today PhotoLayer extends PaintLayer and, in its constructor, calls attachSources with imageList, overlayLayers and visibleFlag passed as separate arguments. PaintLayer is used here for that source-attaching behaviour and not for painting of its own, since rendering goes through OverlayRenderer2. I am switching the superclass to AbstractBoundsNotifier and doing the same in TiledRasterView. AbstractBoundsNotifier's attachSources appears to take an Observable2 array instead of varargs, so the call becomes an explicit new Observable2[] holding the same three sources. That needs an Observable2 import, and the PaintLayer import goes. I still need to check that imageList, overlayLayers and visibleFlag are all Observable2 so the array literal compiles.

I also need to check whether either class overrides, or leans on, other PaintLayer members that AbstractBoundsNotifier lacks. Callers that treat these layers as PaintLayer would break too. Those spots have to be found across the project before this lands. A test should confirm that a change to imageList, overlayLayers or visibleFlag still fires a bounds notification on PhotoLayer. It should also confirm that the Memento.counter handling of ViewerFlags.cancelled behaves as before.